Node insertion calls in SourceFileClass, and in many other places, are full of redundant `(ParseNode)` casts on values that already have a ParseNode type. They add noise and hide real type information. The code should read cleanly and behave exactly as it does now.

In SourceFileClass, `insertAfter` is called on `tokens.getLast()` and, twice, on `td2`. Each call wraps its argument in a `(ParseNode)` cast. `td2` is already declared as a ParseNode from `findFirstOfType(143)`, so those two casts do nothing. The `tokens.getLast()` cast only drops cleanly if `getLast()` returns a ParseNode or a subtype. I expect it does, because the same pattern (`getNodeList().getLast()` in CobolFile, `getLastNode()` in DeclarationList) is being cleaned up elsewhere. I still need to confirm that the list's element type makes `insertAfter` accept it without a cast.

This is purely a cleanup, so I will not restructure anything. The insertion order stays the same: the declaration goes right after `td2`, and then the EndMarker is also inserted after `td2`, ending up between them. The non-null path through `insertSymbol` is untouched. Other files such as AutoFormatter, CppParser, PdHeader and ConstNode get the same treatment. Compiling the project is the real check. An existing test that adds a declaration with and without a position should still produce identical node order.